API-level checks in the tracer and pinger launch paths compare Build.VERSION.SDK_INT against a bare 11. Readers have to remember what that number means. The gates should read by platform name, matching how other version checks in the project are being written, with behaviour unchanged.

In Tools, both the tracer start path and the pinger start path build a TracerConfig. When SDK_INT is at least 11 they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and otherwise they take the older branch. The nearby comment already explains that executeOnExecutor exists from API 11, but the condition is a magic number. The same cleanup is happening in Application, where 28 becomes Build.VERSION_CODES.P, so I want Tools to follow the same style.

Build.VERSION_CODES.HONEYCOMB is the named constant for API 11. The comparison stays >= against the same value, so which branch runs on any device does not change. I'm not adding a helper method for two call sites, because the named constant is enough. Nothing else in these methods needs to change. A test would only need to confirm that the executor branch is still taken at API 11 and above and that the fallback branch is still taken below it.